The video-row class and several neighbouring classes refer to Kotlin runtime types and helpers through short, unreadable names: a lazy holder called `c`, a zero-argument function type `a` whose call method is `b()`, and a checks class `k` with methods `e` and `a`. Nobody can tell at a glance what these are. The code should use the standard Kotlin runtime types and null/equality helpers under their real names instead. Behaviour must not change: the same null checks, the same equality, the same lazily built content URI, and the same parcel format.

Today `LocalVideo` keeps three lazily computed values, the size text, the duration text and the content URI, in fields typed as `c`. It reads them back through `getValue()`. The content URI is built by an anonymous `a` whose single method is `b()`. The constructor, `writeToParcel` and `Creator.createFromParcel` guard their arguments with `k.e(value, "name")`, and `equals` compares the three strings with `k.a`. From how they are used, these are clearly the Kotlin runtime's `Lazy`, `Function0`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The names just don't say so, and that makes the class much harder to read and maintain than it needs to be.

The need is readability and a single, recognisable dependency on the Kotlin runtime. I am pointing the imports at `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and renaming `b()` to `invoke()` in the anonymous function. Each call site keeps its exact arguments, so the parameter names passed to the null checks stay the same. That includes the existing "display" for `displayName`, which I leave alone on purpose so any error text stays as it is.

I considered keeping the short names behind thin wrapper or alias classes that forward to the real runtime. That would leave two vocabularies in the codebase and still hide what each call does. Rewriting the class in Kotlin is also out of scope here. A straight rename to the standard types is the smallest change that makes intent obvious, and it leaves the logic untouched.

A few points need checking. `ChatUtilsKt.lazyValue` has to accept a `Function0` and return a `Lazy`, or the field assignments won't compile. That signature still needs a look. `Formatter`, which is passed to `lazyValue` with kinds 1 and 0, probably implements the same function interface and will need its method renamed to `invoke()` as well. The same migration is already under way in other classes, such as the popup condition check, the video item click listener and the teenager-mode page. So I will keep the naming consistent with them and not leave a mix of old and new names across the package.

The semantics of the edge cases don't move. `createFromParcel` still passes `readString()` results straight into the constructor, so a null string still fails the parameter check exactly as before. `equals` still compares `videoId` first and then uses null-tolerant equality for the three strings. The lazies are still created in the constructor and are not part of equality or hashing, because only the nine constructor values are.

A test should pin down the behaviour that must survive. A parcel round trip should give an object equal to the original with the same hash. Passing null for `path`, `displayName`, `resolution` or the parcel should still throw. `getContentUri()` should return the external video content URI with `videoId` appended as the last path segment, and repeated calls should return the same instance. The size and duration texts should match what they produced before.